The whois lookup classes and their shared base class disagree on names. The subclasses write to `response`, `createdText`, `expiryText`, `expiryDate` and `contacts`, but the base class declares other names. On top of that, `getCreatedDate()` returns the renewal date. The project should build again, and each lookup should store its raw text, dates and contacts where the getters read them, so callers get the correct values.

Right now the lookup classes, this DE one among them, clear and fill fields named `response`, `createdText`, `updatedText`, `expiryText` and `contacts`. The base class, though, declares `rawResponse`, `registeredText`, `renewalText`, `registeredDate`, `renewalDate` and `records`. Only `updatedText` and `updatedDate` line up. So the subclasses cannot compile against the base. Separately, `getCreatedDate()` returns `renewalDate`, which is simply the wrong field. I am settling on one vocabulary in the base class: `whoisText`, `createdRaw`, `updatedRaw`, `expiresRaw`, the matching `*Date` fields, and `contacts`. Then every subclass uses exactly those names, and each getter returns its own field. Adjusting each subclass to whatever the base happens to call things would be the smaller edit. But names like "registered" and "renewal" don't match what the subclasses actually extract, and "created/updated/expires" reads more clearly.

While I'm touching these call sites, I also want the helpers to say what they return. The overload on boolean versus int is easy to misread. `extractField` returns a single string, and `extractGroup` returns a vector of matches. `combine` becomes `joinValues`. These helpers and their call sites probably need renaming in WhoisBase and in every other subclass. In the DE class, behaviour should stay as before: the "-T dn " prefix, and the empty-name padding that keeps name/e-mail pairs aligned. A test should check that each getter returns its own field, with the created date in particular, and that a DE lookup still yields paired contacts.